The generated view-binding classes for our dialogs, including the stock-card edit dialog, look up their child views through `sollelin.release.R.ViewIds` instead of the standard `sollelin.release.R.id` class. This is inconsistent with how view IDs are normally referenced. It also ties every binding to an extra ID holder that we want to stop depending on. Every binding should resolve its views through the standard `R.id` entries. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

In `DialogStockCardEditBinding`, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. Every assignment currently reads from `sollelin.release.R.ViewIds`: `btnClear`, `btnClose`, `btnDone`, `calculatorKeyboard`, `edtQuantity`, `txtCost`, `txtDateReceive`, `txtPrice`, `txtQuantityTitle` and `txtTitle`. That puts the whole binding on a non-standard ID holder. I want these to point at `sollelin.release.R.id` with the same field names, which is where Android view IDs normally live. The other bindings get the same treatment.

I'm keeping the fully qualified `sollelin.release.R.id.X` form rather than adding an import. `DialogBillPartCostBinding` already imports `com.sollelin.pro.R`, so a bare `R` or `id` would be ambiguous or easy to misread. That file currently imports `sollelin.release.R.ViewIds` and uses the short `ViewIds.X` form. There I drop that import and write the fully qualified name too, so every binding reads the same way. I still need to check whether anything else references `ViewIds`, and whether `R.id` really carries all of these names. I'd expect it does, but a missing field fails at compile time, which is the safest place for it to fail.

Behaviour has to stay identical. Lookup order stays as it is, because the error names whichever view failed first and the comments rely on that. The `CalculatorKeyboard` and `NumberFormatEditText` lookups still throw `ClassCastException` if the layout declares a different class; this change does not touch that. The `findChildViewById` calls, the null checks and the break structure stay as they are. Only the source of each integer changes. The one subtle risk is that `R.id.X` and `ViewIds.X` hold different values. The lookup would then silently look for the wrong view and break out as if it were missing. That needs confirming.

The same edit has to go into every other binding that uses the old holder. That includes `DialogEditPartOrderBinding`, `DialogBillPartCostBinding`, `DialogInvoiceDescriptionDetailBinding` and probably more. A test should inflate each dialog layout and check that `bind` succeeds and every field is non-null. For at least one binding, it should also remove a view and check that the thrown message names that view's ID, which proves `id` still tracks the first failed lookup.